In the third-party account binding flow, checkCodeSuccess copies bindThirdEvent into a redundant local alias before filling it in. The indirection adds noise and suggests a copy is made when it is not. The code should work on the event directly, with the same binding behaviour.

Right now checkCodeSuccess assigns bindThirdEvent to a local named be. It then sets either the email or the mobile on be, depending on whether phone contains "@". It sets the code and passes be to accountPresenter.doBindThird. Because be is only a second reference to the same object, every setter already changes the field, and the local tells the reader nothing new. The comment above it already says the event from the intent is filled in place, so the alias works against that comment. This looks like the same kind of cleanup as the redundant casts and temporaries being dropped in the other classes.

I will call the setters on bindThirdEvent directly and hand that same object to doBindThird. I keep both comments and the "@" branching unchanged. I am not making a defensive copy, because the comment says the event is meant to be mutated in place. The behaviour stays identical. A quick check should confirm that an input with "@" fills email and anything else fills mobile, with the code set in both cases.